On the signature screen for a booking check-in, the save button appears even before anything is drawn. A customer can submit a blank signature. The save action should be offered only once the pad has a signature, so empty signatures never get recorded.

Today SignatureActivity opens with the floating_button visible straight away. The job42 test only draws on et_signature and then presses save, so nothing checks that the button is absent on a blank pad. Pressing it on an empty pad probably finishes the activity with RESULT_OK and an empty image. That lets a check-in go through with no signature. The fix I want is to hide the button at start and show it once the signature view reports a stroke. Hiding the button is a clearer cue than disabling it or showing an error after the tap. How the pad reports its first stroke, and whether clearing it should hide the button again, still needs a look in the activity code.

The test should pin down three things. First, floating_button is not shown when the screen opens with the "Assinatura de Ana Souza" title. Second, it becomes shown after sign() on et_signature. Third, pressing it still finishes with RESULT_OK. I check isShown() and not getVisibility(), so a button that is inside a hidden parent also fails the test.